Across the model code, calls to knowledgeStatus() are compared against bare integers: 0 for unknown, 1 for known, and 3 for data not yet loaded. Readers have to guess what each number means, and one spot needs a comment to explain it. Every such comparison should read in terms of named knowledge states, with behaviour left unchanged.

In Gene, segments_known() returns false when a nucleotide, or its segment, has knowledgeStatus() equal to 0, or when the segment is null. predict_protein() throws when coded_protein is non-null and its status equals 1. These literals mirror the states that ModelItem defines, so I will import ModelItem and compare against ModelItem.UNKNOWN and ModelItem.KNOWN. I will do the same in MultipleAlignment, PairwiseAlignment and InputAlignedSubsequence, where the literal 3 becomes ModelItem.FILEPOINTER. A local enum or per-class constants would only create a second set of codes that can drift. The shared constants keep a single source of truth.

This only works if UNKNOWN, KNOWN and FILEPOINTER really hold 0, 1 and 3. I will check their values in ModelItem. If they match, the conditions stay exactly the same, including the null-segment short-circuit. No new test is needed. The existing alignment and gene-prediction tests should still pass unchanged. In passing, PairwiseAlignment's cached Class.forName lookup can become AlignmentPair.class.